The player client class has accumulated clutter that makes it harder to read and trips IDE and static-analysis warnings. A local variable inside the ingredient-buying loop reuses a generic name that probably hides a field of the same name. `startGame` calls calendar getters and discards the results. `ready()` has an if/else whose two branches are identical. Several writes to the output stream wrap their arguments in casts or `shortValue()` calls that add nothing. I want this cleaned up so it reads clearly, without changing a single byte sent over the wire or the order of messages.

Each of these spots is noise rather than logic. In the loop that buys ten random ingredients, the picked value is stored in a local `byte id`. The class probably has an `id` member, so the local hides it and makes the call to `byNguyenLieu` ambiguous to read. Renaming it to `idItem` removes that confusion. In `startGame`, `rightNow.get(Calendar.HOUR_OF_DAY)` and `rightNow.get(Calendar.MINUTE)` are called for nothing; only `getTimeInMillis()` feeds `roomx.timeStart`. In `ready()`, the `index % 2` test picks between two identical `setItem((byte) 0, (byte) 0, (byte) 1, (byte) 1)` calls, so one unconditional call says the same thing.

The casts need the most care, because the protocol must not change. `DataOutputStream.writeShort` and `writeByte` both take an `int` and write only the low 16 or 8 bits. Casting to `short` or `byte` first produces exactly the same bytes. So dropping the casts on `idBull`, `goc`, `luc`, `xx` and `yy` keeps the output identical, as long as those values are integral. They must be, or the call would not compile once the cast is gone; if any turns out to be floating point, I keep its cast. For `s1` and `s2`, which are presumably `Short` wrappers, auto-unboxing does what `shortValue()` did, including throwing on null.

I am deliberately not restructuring anything further, such as the `delay()` calls, message IDs or write order, since this pass is purely cosmetic. A good check is to capture the bytes written by `startGame`, `ready`, the fire message (22), the move message (21) and message 53 before and after. They should match exactly, including for coordinates outside the short range, where the low-bit truncation should behave as before.